Trading pages have no buttons panel of their own. Only a depth window's strip offers Buy and Sell, so a user on a ticker page cannot stage an order for the selected row with one click. The tool bar's "Show buttons panel" toggle also has problems. It does not look pressed while the panel is shown. A page added while the panel is hidden probably does not get the toggle at all, which leaves no way to bring the panel back there. Every page should carry a Buy/Sell panel that acts on its selected rows. The toggle should show its state and be present on every page.

Today a page's orders view is just the table, settings and content. Its context answers hasButtonsPanel with the config's isButtonsVisible, so whether the page claims a panel follows the setting. TraderConfig.createButtonsMgr hands back an empty ButtonsMgr, so even a page that did build a strip would have nothing in it. ToolbarToggle gives its button a toggle model but keeps the ordinary button UI. The model's selected state therefore never reaches the painting, and the toggle looks the same checked or not.

My reading of the "added while hidden" problem is this. The toolbar probably offers "Show buttons panel" only when hasButtonsPanel is true. Once the user hides the panel, a new page reports false, and that page has no toggle to turn the panel back on. Tying the panel's existence to its visibility is the root cause. Instead, every page should own a panel and answer true, and the setting should only show or hide it. So DefaultOrdersTab builds a ButtonsPanel from the page's config and ButtonsMgr. It adds the panel below the table on attach, registers the config observer there, and removes the observer on destroy. The tab also becomes a SelectionSource that forwards to its table's selections, so the panel's buttons act on the selected rows. The default ButtonsMgr gets Buy and Sell from the existing factory methods, and a window's own settings can still give their own buttons.

For the pressed look I prefer to have the look and feel draw it. I keep a plain JButton, as the toolbar expects, and report "ToggleButtonUI" as its UI class ID. That way the selected model paints as pressed without a hand-drawn border, and the toggle stays consistent with the theme.

The existing test exercises the depth window's strip. I extend it to find the ticker page's TabContent, its ButtonTable and its "Show buttons panel" tool, and check the following. The strip titles are "Buy;Sell;". The panel is visible and the tool selected at the start. A click hides the panel, deselects the tool and changes what the tool paints. A page added while the panel is hidden has its own toggle, and clicking that toggle shows the first page's panel again and restores the first tool's original pixels. isSelected alone cannot prove the visual state, so a small pixels helper paints the component into an image and compares the RGB arrays. Finally I select the AAPL row and click Buy using invokeLater rather than invokeAndWait, since it may open UI that blocks. I then await a new, unsubmitted AAPL buy. I snapshot the order list beforehand so the earlier strip buy does not satisfy the wait.

One more place needs a look. With a Buy/Sell panel now inside every page view, OrderTicketJobsTest's lookup of "Order Ticket" and "Configure" over the whole view may run into the extra buttons. I narrow that lookup to the page's JToolBar. Other callers of hasButtonsPanel probably also need checking, to confirm that none of them relied on it following the setting.